If the default-shelf request for a newly signed-in user is answered after the shelf screen has already been paused, stopped and destroyed, the late answer runs into a view that no longer exists instead of being handled quietly. The books it brings should still land on the user's shelf, so the next shelf view shows them and the app does not fall over.

In the shelf fragment, the default-shelf callback adds each returned book to BookShelfManager and then calls loadShelfBooks() without checking the view. That method rebuilds the adapter from the manager's list and touches the recycler view and the pull-refresh indicator. When the view has already been torn down, recyclerviewNovelshelf is probably null by then, so the late answer breaks. Dropping the whole answer would lose the user's default books, so I keep adding them to the manager and only skip the reload when the view is gone. The next view loads them anyway.

Along the way I'm tightening the fragment's view lifecycle. EventBus registration moves after the adapter exists, because the sticky message() is redelivered on register. An empty shelf clears the adapter. initAdFactory terminates the previous factory. The store fragment needs the same null guard in both callbacks. The test holds the getDefault route on a latch, launches and fully destroys the screen, then releases the answer. It waits until isOnShelf("1001") is true and settles pending work, which pins down that the book is kept and that nothing fails afterwards.